Network calls such as verification, statements, MPIN updates, password and PIN changes pass a bare -1L as the RoboSpice cache duration. Nobody reading them can tell that these requests must never be answered from cache. The intent should be explicit and consistent across screens.

Right now `RequestVerify` calls `spiceManager.execute` with the cache key "json.oupdate_verification" and a literal -1L as the cache expiry. The same literal appears in the Statements, MPIN, ForgetPassword, Register, Buy, ChangePin, HelpDesk and PasswordChange screens. These are all one-shot, user-specific actions where a cached result would be wrong. A bare negative number hides that meaning and depends on how RoboSpice happens to treat it. I'll use the library's own named constant, `DurationInMillis.ALWAYS_EXPIRED`, in every call and import it in each activity. I'm not adding a project-level constant, because the library constant already states the intent and follows the library.

One thing still needs a look: whether `ALWAYS_EXPIRED` has the same value as -1L. If it doesn't, this changes cache behaviour. I think "always expired" is what these calls want in any case. A test should check that repeating a verification request hits the network again instead of returning a stored response. I'll also search for any remaining -1L call sites in the other screens.